Saving an image from the gallery viewer or the avatar screen writes the file, but on Android 10 and later it never shows up in the system gallery. The media store refuses the file path we give it. Saved images should be registered with the gallery on all Android versions, and the save tests should check for this.

Right now ImageUtil.insertImageToGallery builds ContentValues with MIME_TYPE and a DATA column holding the file path. It inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with the returned Uri. From Android 10 the store rejects a _data path, so the image never gets registered. Handing the path to MediaScannerConnection.scanFile with an "image/jpeg" type lets the scanner do the insert. That removes the manual ContentValues and the broadcast, and their imports go too. I keep the null-activity guard and the WRITE_EXTERNAL_STORAGE permission request unchanged. I pass no callback because nothing uses the resulting Uri.

For tests, DisplayImageTest and AvatarTest already check the "成功保存到" toast and a non-empty file. I extend both to assert that ShadowMediaScannerConnection.getSavedPaths() contains the saved path. That pins down that the scanner receives the exact path from the toast.